When the floating pay button is tapped, its popup menu does not open next to the button. It opens at a position tied to the layout's scroll offset, not to where the button sits on screen, so after dragging the button the menu can appear far away. A button sitting exactly at the horizontal midpoint also gets no menu at all. The menu should always open directly beside the button: to its right when the button is on the left half of the screen, to its left otherwise.

Right now the menu is placed with showAtLocation using linearLayout.getScrollX() and getScrollY() as its base. Those return the layout's scroll offset, not its position on screen. The floating button is moved by changing windowManagerParams.x and y, so the scroll values have nothing to do with where the button actually is. That is why the menu ends up detached from it. The fix is to use windowManagerParams.x and windowManagerParams.y as the base coordinates in both branches. I keep the existing offsets: +v.getWidth() on the left side, the -v.getWidth()-v.getWidth()/2-dip2px(82) shift on the right side, and -5 vertically. Taking the position from the window params, instead of reading it off a view, matches how the button is positioned in the first place.

There is also a gap in the branch conditions. The code tests x < screenWidth/2 and then x > screenWidth/2, so x equal to the midpoint falls through and no popup is shown. Changing the first test to <= covers that case and leaves the else-if unchanged. A test should show the float view, tap the button, and read the layout params of the latest popup window. It should check that the x equals the button's params.x plus the width of its first child, and that the y equals params.y minus 5. That pins the menu to the button's window position.